The menu composable holders are hard to read because the shared menu-content singletons they wrap carry placeholder names like INSTANCE, Type2 or TYPE10. You cannot tell from a reference which menu item, button or label it is. Those singletons in the menu item content, menu content renderer and text label classes now get names that say what they draw, and the menu composables holder has to follow so it still builds. Each of its public fields must keep wrapping exactly the same content, with the same key and flag, so nothing changes on screen.

The static block of MenuComposables builds each public ComposableContent field from a singleton lambda, a false flag and a fixed integer key. All of the MenuItemContent, MenuContentRenderer and TextLabelComposable references are positional: MenuItemContent.INSTANCE, Type2 through Type9 and TYPE10, MenuContentRenderer.INSTANCE and Type2 through Type6, and TextLabelComposable.INSTANCE. The field names on the left, such as DELETE_BUTTON and FAVORITES_ONLY, are the only clue to what each one renders. The mismatched casing of TYPE10 next to Type9 shows how little the names carry.

Those three classes now get descriptive constant names, so every reference here has to move with them or the holder stops compiling. The casing follows each class. MenuContentRenderer uses upper case that matches the field it feeds, such as DELETE_BUTTON, CANCEL_BUTTON, CREATE_BUTTON, CANCEL_BUTTON_ALT, SPACER_ITEM and EMPTY_ITEM. MenuItemContent uses camelCase, such as libraryOptions, newPlaylist, playlistName, libraryOptionsAlt, descending, listLayout, gridLayout, favoritesOnly, buttonIcon and filterListIcon. The TextLabelComposable entry here becomes showAllLabel, in line with moreActionsLabel, which another holder already uses. I keep each class's own style and do not force a single one.

The risk is a mapping slip. Every old positional name must go to the new name of the same object. That is easy to get wrong where the new name does not echo the field: Type9 behind UNLABELED_ICON_F becomes buttonIcon, and TextLabelComposable.INSTANCE behind TEXT_LABEL becomes showAllLabel. I take each old position to its new name rather than guess from the field name. The integer keys (for example -1319395630 for LIBRARY_OPTIONS and -1029171429 for EMPTY_ITEM) and the false flag stay untouched. Changing a key would change how the runtime identifies these groups, and this is meant as a pure rename.

The MenuAction references in this block, INSTANCE and Type2 through Type5, stay as they are in this step. The comments explain them by case number ("case 0", "case 5", cases 1 to 4 for PARENT, BACK, PLAY and PLAY_ALL). Elsewhere some MenuAction values are getting descriptive names (BACK_ICON, SORT_ICON, NAVIGATE_BACK_ICON and others), so ComposableSingletons and SheetLocals change alongside. Whether the positional MenuAction names here should also go is worth a look, but I leave them so this step stays contained. The other edits in the same round are separate clean-ups: ResetStateAction reading item.title instead of item.label, ViewModelResetAction taking a HomeViewModel and calling cancel on an ActiveJob, and PlaylistSelectionTask handing the session-event collector a ViewModelResetAction instead of an inline lambda. They have no bearing on this file's static block.

I also want no other file still referring to the old positional names of these three classes, including the old INSTANCE. A full project build will catch any stragglers. I should check that the declaring classes no longer expose the old names, so nothing binds to a stale alias by accident.

Behaviour should not change at all. A test should pin down identity: each MenuComposables field wraps the very same singleton object as before, for example DELETE_BUTTON wraps MenuContentRenderer.DELETE_BUTTON, UNLABELED_ICON_F wraps MenuItemContent.buttonIcon and TEXT_LABEL wraps TextLabelComposable.showAllLabel. It should also check that each field keeps its original key and false flag. A light UI check on the library options menu and the playlist create and delete dialogs would confirm the same icons and texts still show in the same places.